The SDK bridge code that talks to Unity is hard to read because of its variable names. The init success callback takes a parameter called arg0. The login handler stores the user name in gameuid and the uid in nextuid, even though the Unity message labels them username and uid. The exit callback in the activity uses str. Anyone maintaining this glue code can easily mix up the two identifiers. The names should say what the values are. Behaviour, message formats and log output must stay exactly as they are.

In the SDK class, the Success callback of the init listener receives a string named arg0. It logs, sets bInited, sends "OnInitializeCompleted" to Unity, and calls SDKLogin when arg0 equals "success". In the login branch, getUserName() goes into a local named gameuid and getUid() into nextuid. Both are then formatted into the pipe-separated info string under the labels username and uid, and into the "kk" log line, which leaves out sign and token. The names contradict the labels. gameuid holds a user name, not a uid, so a reader could swap them and corrupt the payload that Unity parses.

I'm renaming arg0 to result, gameuid to username and nextuid to uid. The callback parameter is `result`, and the login block's local for getResult() is also `result`. These sit in different anonymous methods, so they should not clash, but I'll check that each scope compiles without shadowing trouble. In UnityPlayerActivity, ExitSuccess gets the same treatment: str becomes result, matching the comparison against "exit". I'm keeping the argument order in both String.format calls unchanged, with username before uid, so the info string and the log stay byte-identical. I'm not touching the format strings themselves.

No logic changes, so the checks are a build plus a sanity test. Feeding a LoginMessageInfo with distinct values should produce "result:…|msg:…|username:<name>|uid:<id>|timestamp:…|sign:…|token:…" with the name and id in the right slots. An init result of "success" should still trigger SDKLogin, and an exit result of "exit" should still inject the event and exit.